Constants.mVideoList, the shared list that the user video list fragment uses to hand videos to VideoDetailsActivity, is now typed as nullable, and the fragment no longer compiles against it. The fragment needs to build again and keep handing off and restoring the list, page index and position exactly as before.

The fragment touches Constants.mVideoList in two places. In the LiveDataBus observer in initData it clears mList, copies the shared list back in, restores pageNumber and position, and scrolls. In the preView/zan_layout click handler it clears the shared list, resets pageIndex and position, fills it from mList, and starts the details activity. The click handler calls clear and addAll directly on the list, and the observer passes it to mList.addAll. With a nullable type those calls are rejected. The simplest fix that keeps behaviour identical is to assert non-null with !! at each call. Safe calls with ?. would compile too, but they would quietly skip the hand-off if the list were ever null and leave the details screen empty. I would rather fail loudly, and I assume the list is set before these paths run.

Both branches of the if/else in the click handler clear the list and reset the same fields, so the assertion applies in either case. Its condition, mVideoList == null && mVideoList!!.size > 0, looks wrong and deserves a separate look, but I am not changing the logic here. Any other code that reads mVideoList probably needs the same treatment. A test should check that tapping an item and returning restores the same items, page and scroll position.